The view binding classes look up child views through a helper imported from the package `unnamed`, under the class name `ChildViewFinder`. Different bindings call it by different method names: `findChildViewById`, `find` and `findChildView`. These classes should instead rely on the standard AndroidX view binding lookup. That gives one consistent, supported call in every binding rather than an unclear local helper with several spellings.

Right now `ActivityAccessKeyMasterBinding.bind` finds `dividerView`, `inputView`, `successView` and `toolBar` through `ChildViewFinder.findChildViewById`. Each lookup sits inside the `missingId` block, sets `id` before it runs, and breaks out when the result is null, so the failure can report which ID was missing. Other bindings reach the same helper through `find` or `findChildView`. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. That method is generic in its return type, so typed assignments like `PrimaryToolbar toolBar = ...` still compile without a cast. Explicit casts that already exist in other bindings can stay.

I'm not adding a wrapper or keeping `ChildViewFinder` as a shim. A second layer would keep the naming split alive. The null checks, the `id` bookkeeping and the nested `bind` calls on included layouts all stay exactly as they are, so the missing-view path works the same way. The import has to change in every binding that uses the helper, including ones not in this group, and the project must still depend on the viewbinding artifact. Whether `unnamed.ChildViewFinder` can be deleted afterwards needs a search first. A test should inflate each layout and bind it successfully, and should check that binding a root without a required ID still fails and names that ID.